The junk scan ignores files ending in .xlog. They never show up under log junk, and one-key clean leaves them on disk. These are log files too, so they should be listed, sized and deleted together with the .log files.

In onProgressUpdate, each published FileBeanLite goes through three independent suffix checks: .apk, a cache-style branch, and .log. Any name that matches none of them produces no callback. A name like trace.xlog ends in "xlog", not ".log", so endsWith(".log") fails and the file is silently dropped. The existing comment even says so. The simplest fix is to widen the .log condition so it also accepts ".xlog". That routes these files into the same FileBeanTwo path, and they get counted under the log category. I prefer this to a separate .xlog branch, because that would duplicate the bean construction and might need its own category. The comment has to be updated to match.

A name can't end in both .log and .xlog, so nothing is reported twice. The test should plant a .xlog file and check three things: the log-junk size grows by that file's size, the total shown goes up, and one-key clean deletes the file.